The consent test checks that unticking a custom purpose and saving withdraws it. It never checks the other path: unticking one and then leaving the preferences dialog with back. That dismissal must not touch the stored choices, and the test should prove it.

Right now the test reaches the preferences dialog with items 5 and 6 checked and item 0 unchecked. It unticks item 6 and presses the positive button, then checks that the app reads only one custom purpose, which is too few for its geolocation. So only the save path is covered. Backing out after an edit may leak a pending change into storage, and nothing here would catch that.

Before the save step I untick item 6, call onBackPressed, and idle the main looper. Then I assert that the dialog is no longer showing and that enabledIds() still equals geolocation_data and geolocation_ads. The dialog has to be shown fresh after that, through settings_privacy_button and shownDialog(). I also assert that item 6 comes back checked, so the dismissed edit was not kept in the list either. After that, the existing untick and save run on the new dialog, and that part of the test stays the same. No production code changes, unless these new checks fail.